Pressing Play on an episode page does not play the episode. The player store loads the media item from the wrong source: for podcast episodes the URL it picks is really the release date. Play should load the episode's real audio link into the player and start playback.

Right now mediaUrl in PlayerStore tries getPlaybackUrl, getAudioUrl and getUrl on the episode's runtime class through reflection. It takes the first non-blank string it gets back, and only after that falls back to playableLink and then audioLink. Those getter names do not mean what they say. PodcastEpisode.playbackUrl returns the release date, so the media item gets a date string as its URI, and playback fails. The other kinds' audioUrl may well read the wrong field too. Given that, I don't trust any of them.

The fix is to drop the reflection loop entirely rather than reorder it or skip podcast episodes. playableLink is the link every episode kind plays, with or without music, and audioLink is a sensible fallback. Blank values should still end up as null, as they do now. Nothing else should need to change, and I'll update the doc comment to say why those getters are skipped. The test should open e1's page, tap Play, and check three things: the store's currentMedia is e1, the ExoPlayer's current item has mediaId e1 and uri https://audio.example/e1.mp3, and playWhenReady is set.